Paging in the gas distribution list is unreliable. When the amount response or a failed amount request comes back while a page request is still in flight, the paging guard is released early, so scrolling can fire duplicate page loads. A failed page load, or a scroll with no network, still moves the page counter forward, so a page is skipped the next time. With no network the refresh spinner also never stops. Paging should stay consistent in all of these cases.

The fragment issues two calls that share one callback. Responses are told apart by comparing each call's request with the request of mDefaultCall, the list call. Today onCallApiSuccess and onCallApiFailure clear isRequest whatever call they belong to. So if the amount response arrives first, the guard drops while the list page is still loading, and the scroll listener can start another page. On a list failure, pageNo keeps the value it was incremented to, and the next scroll asks for the page after the one that failed. In the no-network branch of getRefreshData, only a toast is shown, so a pull-to-refresh leaves the spinner spinning.

I'll keep stopping the spinner for both responses, but clear isRequest only when the call matches mDefaultCall. On a list failure I'll also step pageNo back, but only while it is above 1, so a failed first load cannot push it to 0. For the offline case I'll stop the refresh in the else branch. In the scroll listener, after pageNo++ and getRefreshData, I'll undo the increment if isRequest is still false. This probably relies on getRefreshData setting isRequest only when it actually enqueues mDefaultCall, which I need to confirm. Tests should check three things: an amount response arriving first keeps the guard set, a failed page-3 load leaves pageNo at 2, and an offline scroll leaves pageNo unchanged and stops the spinner.